The record table, which turns a query reply into a header row and data rows on screen, still reads its data through the old response classes. The rest of the app is moving to the shared protocol package's ResponseData and ResponseParser, which use a different set of accessor and cursor names. Until the table reads the same reply object as its callers, query screens such as QueryPanel cannot hand it their results. The table should show the same columns, hidden columns, status colours, checkboxes and paging keys as it does now.

Today RecordTable imports ResponseData and ResponseParser from com.core.data. It reads the header with getFieldCount and getFieldName. It reads cells by position with getCell, reads named values with getText for "status" and "stkcode", and moves through the rows with moveNext. Its callers now hold a com.base.protocol.ResponseData: QueryPanel keeps one in its records field and already calls com.base.protocol.ResponseParser.getParam. So the table's parameter type no longer matches the object it is given, and that is the whole reason for the work. Nothing about how the table lays out or colours rows needs to change.

The new ResponseData uses different names. Column count and column names come from getColumnCount and getColumnName. A cell is read with getString, which takes either a position or a field name, so both getCell and getText map to it. The cursor moves with next. I am switching the imports and renaming the calls in place. I considered a small adapter that keeps the old method names, but it would only delay the rename and leave two vocabularies for the same data. ResponseParser.parseInt is still used for the status value, so that import moves to the new package too. The comment above notShowCols names the cell accessor, so I am updating it to getString.

For edge cases, the new class documents that its cursor starts on row 0 and that a missing field or row reads as "" rather than null. The row loop already turns null or empty cells into "-", so that check still covers both forms. The status lookup calls equals on whatever getString("status") returns. Under the old class I would have worried about a null there; with the new one a missing column probably just reads "" and the checkbox cannot be cleared. The check that compares the first field name with the literal "rs.getFieldName(i)" is unclear in purpose. I am leaving it as it is rather than guessing, and only its accessor call changes.

Other callers that build or read these responses still need to move to the new package as well, and I will check each one for the old method names. QueryPanel's measureColumns already takes the new type. Anything else that passes a response into RecordTable still needs a look.

A test should build a reply body in the new packet format, with a field-name line, a title line and a few rows that include a status column and a stkcode column. It should feed the parsed object to the table and check several things: the header names, that hidden columns are skipped, that empty cells show "-", the row colours for status 0, 1 and other values, the stkcode tag on each checkbox, and that the row count matches the rows in the reply.